When a booking is confirmed and there is no trip or the trip has no dates, the stored spa medical contraindication preference holds the literal text "null" rather than no value. Code that reads this preference then sees a bogus date string. The preference should be left empty (null) in that case.

Right now the confirmation path works out lastDay from the trip's dates when they exist. It then always passes that value through String.valueOf before writing it to appPreferences.spaBookMedicalContraindication. When lastDay is null, String.valueOf returns the four-character string "null", and that string is what gets saved. Anything reading the preference later probably checks for null or tries to parse a date, so it treats "null" as a real value.

The fix is to convert only when lastDay is non-null and otherwise pass null to the preference setter. That replaces the stale comment describing the "null" text. I still need to check that the delegate behind spaBookMedicalContraindication accepts a null String, and whether earlier confirmations left "null" in storage that readers must tolerate. The submitBooking and setState calls stay as they are. Tests should pin down that confirming without a trip, or with a trip that has no dates, stores null. They should also check that a trip with dates stores the last day's string form.